Several editor tables and panels show a parameter's text whenever the parameter counts as "set", even when it has no usable value. The percent-impervious column in the Green and Ampt loss table is one of them. A field that is not truly defined should show as an empty cell, in the same way everywhere.

Today the Green and Ampt table fills column 5 (percent impervious) with `getPercentImpervious().toString()` whenever `isSet()` returns true, and with an empty string otherwise. It does this in three places: the first loss-rate row, the second row, and the single-row branch. The problem is probably that `isSet()` only says something has been assigned. A parameter can be assigned and still hold no meaningful value. In that case `toString()` produces some placeholder text instead of leaving the cell blank. The check that matches "an unset value shows as an empty field" is `isDefined()`.

I could special-case the placeholder text or test the value itself. Swapping the predicate is narrower and keeps the existing empty-string fallback. The same test appears in the row updater, the basin loss-rate table, the basin update task, the Boussinesq panel, the radiation panel and the canopy updater, so all of them need the same switch to stay consistent. A test should cover a percent-impervious value that is set but not defined and confirm column 5 is empty for both first and second rows, and that a real value still shows.